The popup data models still extend the app's own base data model and use popup-local enums for close-button style, button style, placement, aim and popup type. They should use the shared model base and shared alert types, so that popups, banners and errors work from one set of definitions instead of parallel copies.

PopupCloseButtonStyle extends BaseDataModel. It holds a Gson-mapped "type" field of PopupCloseButtonStyleType, and getType falls back to NONE when that field is null or cannot be mapped. Sibling classes have the same pattern: PopupButtonStyle, PopupPlace, PopupButtonAim, Popup, BannerModel and ErrorModel each carry their own enum or base class. I am moving all of them onto model.Model and the types in app.alerts.model and app.errors together, so no class mixes the old and new types. In this file that means switching the base class to Model, changing the field and return type to CloseButtonStyleType, and keeping the NONE fallback unchanged.

The risk is in deserialisation. CloseButtonStyleType has to map the same JSON values the old enum did, and it still needs a NONE constant. Model probably has to match what BaseDataModel provided, but that still needs a look. Callers that switch on PopupCloseButtonStyleType need updating. Tests should pin that a missing or unknown "type" yields NONE and that each known value maps correctly.